The Surveys badge in the navigation drawer can show a stale count. The count made at login loads and filters surveys asynchronously. If that work finishes after the pending-surveys tab has already reported a fresher count, it overwrites the newer number with an old one. The badge should always reflect the most recent count, whichever finishes first.

Right now updateSurveyBadge asks SurveyLoader to loadSurveys. In onSurveys it runs SurveyFilter.filter on tab 0 and then posts adapter.setBadgeCount(pending.size()) to the UI thread with no ordering check. Separately, the observer on sharedViewModel.getSurveyCountEvent() sets moduleAdapter.setBadgeCount whenever the pending tab's list loads. These two writers race. The login-time count goes through a network load and a filter pass, so it can easily land after the user has opened the survey list. When it does, the badge goes back to an out-of-date value.

I'll keep an int generation counter on MainView. Each call to updateSurveyBadge increments it and captures its own value. The callback only sets the badge if its captured value still equals the current counter. The observer also bumps the counter before it sets its count, which invalidates any login count still in flight. A counter fits better than a boolean "tab has reported" flag: the flag would also need resetting, and this approach also handles overlapping calls to updateSurveyBadge itself, where only the newest one should win. All reads and writes happen on the main thread, since both the comparison and the observer run there, so no synchronization is needed. The observer now returns early on a null pending, the same as before. A test should finish the login load after a survey-count event and check that the badge keeps the event's value. It should also check that a login load with no later event still sets the badge.